The mini player fragment only works where the app's own layout hosts it. If it is added to any container of a screen through the fragment manager, creating its view breaks, so it cannot show the playing track there. When a link is opened after the app's screen was closed while the player keeps playing, the new screen and its mini player receive playback and playlist news before the player service has connected to them. That path should leave no errors in the log and should not start update ticks while the fragment is not resumed.

In onCreateView the fragment inflates player_mini by calling inflate(R.layout.player_mini, container). That call attaches the layout to the container and hands back the container, not the mini player view. When the fragment manager then adds the returned view to the container, it fails because the view already has a parent, and ButterKnife binds against the wrong root. Passing false as the attach argument returns the layout's own root and lets the fragment manager do the attaching, which is the normal contract for fragments.

The second problem is timing. onEventMainThread can receive PlaybackStatusEvents before playlistService and musicPlayerService are injected or bound, and also after the view is torn down. At present the playlist cases call playlistService.getCurrentItem() without checking for null, and updateUIWithTrackData uses the player service and the bound views. For the playlist cases I check playlistService for null and skip the update until it exists. In updateUIWithTrackData I return early when musicPlayerService is null or btnPlay is null, using btnPlay as the marker that the view is bound. I guard here, at the single place that touches views and the service, rather than unsubscribing from the bus earlier, because the title labels can simply fill in later. On STARTPLAY and PLAYS_AGAIN, installUpdateTimeHandler runs only when isResumed() holds, so no tick handler starts for a fragment that is not visible. I still need to check that onResume installs the handler when the fragment comes back while a track is playing. The javadoc gets a note on the resumed condition.

Tests should cover two paths. First, adding MiniPlayerFragment with commitNow to R.id.content_frame on the screen should show the playlist title, "Party". Second, reopening a stream link after backing out of the app should show the track title, with an empty error log.